The click listener on the download/upload list rows, and the matching one on the finished-transfers list, has a cryptic name that reads like a typo (`imbtin_onClick`). A local flag in the delete handler is also misspelled (`bFinsCurOpt`). These names make the adapters harder to read and search. They should be clear and correctly spelled. Behaviour must not change: deleting a task, and the continue and retry buttons, must work exactly as they do now.

In the task list adapter, each newly inflated row attaches a shared `View.OnClickListener` field, `imbtin_onClick`, to its delete image. The listener walks `App.downUpOptList.getmDownUpTaskList()` to find the task whose delete tab matches. It records whether that task is the current operation in a flag misspelled `bFinsCurOpt`, then decides what to do. If the task is not current, it removes the entry at that index from both the task list and `mObjects`. Otherwise it sends 3010. Nothing here is broken. The problem is that `imbtin_onClick` tells a reader nothing, and `bFinsCurOpt` looks like a slip for "Find", which is what its sibling `bFind` says.

I'm renaming the listener to `onImageButtonClick` and the flag to `bFindCurOpt`. I'm not restructuring the handler or moving the listener into a method. A pure rename keeps the find, skip-if-current, and remove-both-lists logic exactly as it is, so the risk stays low. The finished-list adapter uses the same odd field name for its continue-down, continue-up and retry buttons. I'll rename it there too so the two adapters stay consistent. I should also check the project for any other references to `imbtin_onClick`. The field has package-private access, so something outside these adapters could in principle point at it.

Since behaviour is meant to stay the same, the main check is that everything compiles with no leftover references. A test should confirm that deleting a non-current task still removes the entry at the same index from both lists. It should also confirm that a current task is left in place.